Several list presenters, the topic-invite message list among them, each carry their own copy of the same paged-list response handling: feed the page through the list helper into view.updataList, stop the load-more on failure, stop the refresh when the request ends. The copies have drifted; some call the base callback's error and finish handling and some do not. One shared handling is wanted, so every paged list behaves the same and later fixes land everywhere at once.

In this presenter the request for invited topics runs through RequestCallback wrapping an anonymous HttpCallback. Its onSuccess hands the response to listHelper.onResponse with a ListCallback that calls view.updataList. Its onError calls listHelper.finishLoadMore and then view.showNetError. Its onFinish calls listHelper.finishRefresh. Neither override calls super, whereas the plan and audit-record presenters do call super.onError and super.onFinish. That inconsistency is the drift.

I want one generic HttpCallback subclass in the helpers package. It takes the NewListHelper and a BaseListView, does the onSuccess routing, finishes the load-more in onError and the refresh in onFinish, and calls super in both. I prefer that to a static factory or a method on NewListHelper, because presenters still have to override onError to add view.showNetError, and a subclass lets them do that with super.onError. Here only that override stays, with super.onError followed by showNetError, so the ordering of finishLoadMore before showNetError is kept. The List and HttpCallback imports go away.

Edge cases: this screen now runs HttpCallback's own onError and onFinish, which it skipped before. I still need to check what they do, probably error reporting, so I don't get duplicate toasts next to showNetError. The view must be typed as BaseListView<TopicInviteInfoVO>; I need to confirm that MsgTopicInviteListView extends it. FollowPresenterImpl, MyDynamicPresenterImpl, RegPlanListPresenterImpl and ErrorPresenterImpl get the same treatment. A test should check that success reaches updataList, that an error triggers finishLoadMore and showNetError exactly once, and that finishRefresh runs on every request.